The render methods of the text renderers copy fields into local variables for no reason. Examples are `align`, `startAngle` and `midAngle` in the path renderer, and `align` in the base renderer. Some locals also shadow the fields they copy. One spot asks the style for its drawables a second time after it has already fetched and checked them. This makes the drawing code harder to read and makes readers wonder whether a local can differ from its field. The request is to tidy this up with no change in what gets drawn.

In PathTextRenderer's render, `align` is copied from `this.align` right after the early return that checks for unset angles and radius. Inside the bounded branch, `startAngle` copies `this.startAngle`, and the CENTER case and the zero-span block each copy `this.midAngle` into `mid`. Nothing in between writes these fields, so every copy holds the same value as its field. The local `startAngle` also shadows the field while the nearby `endAngle` is computed from `this.startAngle`. That mix makes the arithmetic look inconsistent when it isn't. I will read the fields directly in the switch, the LEFT case and the two midAngle computations. The local `endAngle`, computed as start plus `arcSweep` so an arc across 0 stays in one piece, is a derived value and not a plain copy, so I keep it.

TextRenderer has the same pattern. Its render copies `align` before switching on it, and I switch on `this.align` instead. In the run-building loop, the condition already assigns and checks `drawables = style.drawablesFor(text)`, but the DrawableRun is then built from a second `drawablesFor(text)` call. Passing the `drawables` already fetched avoids a second lookup. It also guarantees the run gets the exact list that passed the non-null and non-empty check. Further down, the two-step cast into a named `drawableRun` collapses into a single cast expression.

The only risk is a behavior change. If `render` could run concurrently with a setter, reading the field several times could see different values where the local captured one value. These renderers probably draw on a single thread, but I should confirm that. A test should render LEFT, RIGHT and CENTER on a path with and without wrap, covering an arc that crosses 0 and the equal start and end case, and compare the resulting angles before and after. The drawable run should receive the same list the style returns.